The binding class QuestionBinding5 no longer lines up with the layout binding it extends, TalraRiaQ9FragmentBinding. It stores and reads its variables and views under names that probably no longer match what the generated parent declares. Because of this the class probably fails to build, or sets the wrong members, so the question screen cannot show its button state, its tag and key word styling, or its audio click. The class should use the parent's names for the question view model, the tag, key and audio callbacks, and the two buttons. Its binding behaviour must stay exactly as it is.

Today the setters in QuestionBinding5 write to fields named questionVm, tagCallback, keyCallback and audioCallback. executeBindings snapshots questionVm, tagCallback and keyCallback into locals. The click path reads audioCallback into a local named callback. On the view side, the constructor clears the tags on buttonNext and correctBar. A full refresh (bit 0x20) attaches mClickListener to buttonNext, and any dirty bit in 0x25 passes the current ButtonState value to BindingAdapters.setQuestionButtonState on correctBar. questionFlowLayout and the root FrameLayout are already handled and need no change.

The cause is a naming mismatch with the parent binding. The parent probably declares the variable fields with an m prefix (mQuestionVM, mTagCallback, mKeyCallback, mAudioCallback) and names the two views semiSquareButton and lessonButton. I still need to check that in the parent, and I need to confirm which of the two views is the clickable one and which shows the button state. Going by the present code, buttonNext takes the click listener and correctBar takes the button state. So semiSquareButton should take the place of buttonNext and lessonButton the place of correctBar, with nothing swapped.

I could declare my own fields in the subclass under the old names. That would hide the parent's fields, and anything in the parent or the fragment that reads the m-prefixed members would see null. So I will rename each reference to the parent's names and leave the logic alone. Each setter stays the same apart from the field it assigns: the same synchronized dirty bits (0x4 for the view model, 0x8 for the tag callback, 0x10 for the key callback), the same masks in executeBindings, and the same null handling on the audio path. The local names tagCallback and keyCallback in executeBindings can stay, because they now read this.mTagCallback and this.mKeyCallback, so no local shadows a field. In the click handler, the unqualified audioCallback read has to become mAudioCallback. Otherwise it would refer to a field that no longer exists.

Other bindings in the project are being realigned with their own parents at the same time. Their directions differ: some go to m-prefixed names and some away from them. So I will not assume one convention. For each class I will check what its own parent declares. For this class, every use of the old view and field names has to go: the constructor tag clearing, the listener attachment, the button state adapter call, the four setters, the snapshot in executeBindings and the callback read. I also need to search for any other references to buttonNext or correctBar in this file.

A test should first confirm that the class builds against the parent. It should then check the behaviour. After setQuestionVM with a view model whose button state holds a value, and a binding pass, setQuestionButtonState should receive lessonButton and that value. A click on semiSquareButton should reach mAudioCallback, and a null audio callback should cause no crash. Finally, setting the tag and key callbacks should still mark their dirty bits, and the key callback should still feed the flow layout under the 0x34 mask as before.